The compass entry in the native app's navigation opens only a placeholder screen that shows its own name. The React Native compass module already points users to the Qibla, but native users get nothing. The native screen should become a real Qibla compass. It should show the Kaaba's bearing and the current heading, and turn an arrow toward the Kaaba. It should use the location whose prayer times were fetched, falling back to Dhaka, and say so when the device has no orientation sensor. Both compasses must give the same answer for the same heading and location.

Right now AlQuranCompassModule.onSensorChanged does the whole Qibla calculation inline. It rounds the azimuth from sensorEvent.values[0] and rebuilds a Kaaba Location on every event at 21.4224804, 39.8251832. It takes the user's bearingTo that point, which is relative to true north in -180..180. It builds a GeomagneticField at the user's coordinates with altitude 0 and the current time, subtracts the declination from the rounded heading, and shifts a negative bearing up by 360. The result, direction, is bearTo minus degree, with 360 added once if it is negative. The three values are then only logged and sent on.

The native CompassFragment needs exactly this arithmetic. Copying it would leave two versions that could drift apart, and the task requires the two compasses to agree. Having the fragment call the module doesn't work, because the module is a ReactContextBaseJavaModule bound to a React context. So I'm moving the calculation into a small static helper in common.utils. It takes the heading and the coordinates and returns direction, degree and bearTo together in a float array. That way the module's existing log lines and emitted values keep their meaning. The module's onSensorChanged then shrinks to one call. Afterwards I need to check whether its Location and GeomagneticField imports are still used elsewhere in the file. The Double.valueOf(...).floatValue() conversions become plain float casts, which produce the same values.

The fragment itself reads the stored latitude and longitude strings from preferences, with the Dhaka defaults, and parses them. It registers for Sensor.TYPE_ORIENTATION in onResume and unregisters in onPause. When that sensor is missing, it shows a "no sensor" message instead of registering. On each sensor event it shows the rounded bearing and heading and sets the arrow's rotation to direction. This also needs a fragment_compass layout with the two text views and the arrow, plus the compass strings. Those should get a look alongside this work.

A test should pin the helper to the worked examples. Bearing 300 with true heading 98 gives 202. Bearing 10 with true heading 98 gives -88, which wraps to 272. A negative bearingTo should come back shifted into 0..360. The declination depends on the date and the place, so the test should probably compute the expected heading from GeomagneticField for the same inputs rather than hard-code it. bearingTo needs the Android runtime, so this probably means Robolectric or an instrumented test.